The directions classes no longer compile against the current navigation library. Its NavDirections interface now declares the action id and arguments as properties, not getter functions. Each directions class should implement them in that form and navigate exactly as before.

SearchAudienceFragmentDirections' profile action, like the other directions classes, overrides getActionId() and getArguments() as functions. The NavDirections interface it builds against probably now exposes actionId and arguments as Kotlin vals, so those overrides no longer match anything. The fix is to override the properties. I use custom getters rather than initialized vals. A stored val would build the Bundle once at construction, and a type that is neither Parcelable nor Serializable would throw when the directions object is created. The KDoc promises it throws when the arguments are read. A getter keeps that timing and builds a fresh Bundle on every access, as the function did.

The same change is needed in every directions class: AudienceFragmentDirections, SettingsFragmentDirections, TabbedSelectContentTypeFragmentDirections and ConversationTopFragmentDirections. Any Kotlin caller that invokes getArguments() or getActionId() directly still needs a look. A test should check that actionId equals R.id.navigate_to_profile. It should also check that arguments holds the pageId, userId and user entries under the same keys and storage types as before.